The supplier IFP delivery list misbehaves as rows scroll and get reused. Rows scrolled back into view while entering data come back blank or show another item's values and visibility. Rebinding can also run the previous row's listeners and overwrite data. A stored row with an empty delivered quantity crashes the screen. Rows marked "not installed" hide their reason text. Partially installed rows stay editable after submission. One status switch hides the wrong rooms row. Each row should always show and keep its own stored values, layout and editability.

In onBindViewHolder, every bind adds a new TextWatcher to deliveredQtyEt, and the installation status group's listener from the earlier bind stays on the reused holder. The comment on the watcher says the listeners are attached after the fields are filled, so filling does not run them. That is only true for a fresh holder. On a recycled holder, the previous bind's watcher and group listener are still attached when setText and setChecked run. They fire against whatever getAdapterPosition now returns and write cleared values into the model. I will detach them first. Calling setOnCheckedChangeListener(null) on installationStatusRG handles the group. The delivered watcher has to be removable, so I will keep it in a new deliveredQtyWatcher field on the ViewHolder, assign it where it is added, and remove it at the top of the next bind.

The lower branch of the outer if (fresh entry) never fills the entry fields or the radio buttons from the model. Its comment says so outright. A row scrolled away and back therefore loses what the user typed on screen, even though the listeners saved it to the model. It can also show leftover text from another item. I will fill every entry field and the status choice from the model there. I will call clearCheck before setting the three buttons so that a null or unknown status leaves nothing checked. I will also derive a status string that treats null as empty. Visibility then has to match what the listeners would have produced. For item "5", the rooms rows and the not-installing reason follow Y, N or P. For other items, a non-empty delivered quantity decides the not-delivering reason: it shows when the quantity is zero or differs from getSanctionedQuantity. The same quantity decides the status row, which shows only when it is above zero. The installed and not-installed rows and their enabled state then follow the status. I am rebuilding this state in the bind rather than firing the listeners during bind. That keeps binding free of model writes.

The upper branch has its own faults. In the non-"5" path, Integer.parseInt runs on getDeliveredQuantity without a check. The existing comment notes it throws on "". I will test isEmpty first and hide the not-delivering reason in that case, which matches what the delivered watcher does for empty text. Non-digit text would still throw, and I will update the comment to say so. That path also never sets the sanctioned, delivered and not-delivered layouts visible, so a holder recycled from an item "5" row could keep them hidden. I will set them explicitly. For status N, in both the "5" and other paths, the reason-for-not-installing row is never shown, so I will show it with its stored text. For status P on item "5", the three fields are enabled unconditionally. They should be enabled only when isSubmitted is not "Y".

In the radio group listener, one branch clears noOfRoomsInstalledEt and its model value but hides noOfRoomsNotInstalledLayout. The hide clearly belongs to the installed-rooms row, so I will correct it.

Edge cases include null delivered or status values in the fresh branch, and delivered text equal to the sanctioned text apart from case. The watchers on the other edit texts are probably added on every bind as well. They still need a look to see whether they pile up in the same way.

Tests should recycle a holder between item "5" and non-"5" rows. After each rebind, they should check that the fields, checked button and visibility match that row's model, and that the model is not modified by the rebind. They should bind a stored row with empty delivered text without crashing and confirm the reason rows for status N. They should also confirm that P fields are disabled when isSubmitted is "Y", and that the affected status switch hides the installed-rooms row.